The view-binding classes and dialog code look up their views through a `R.ViewIds` container. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard resource class and the module does not build cleanly. Every lookup, including `iv_back`, `title_rv`, `player_view`, the ids in the demo, scan and feedback bindings, and those in the guide dialog, should resolve through the normal `R.id` constants. That gets the app compiling and inflating its screens again. Lookup order, casts and missing-view behaviour stay as they are today.

The binding method in `ActivityDemoBinding` runs through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the message after the block. Every one of those constants is read from `R.ViewIds`: `btn_start_listening`, `btn_stop_listening`, `et_model_name`, `iv_back`, `sv_log`, `tv_clear_log`, `tv_last_keyword`, `tv_log`, `tv_model_path`, `tv_region` and `tv_status`. The resource class the build generates exposes view ids under `R.id`, so `R.ViewIds` is the wrong container. It is unclear why that name is there. Either way, each reference should point at `R.id`.

The code itself suggests two fixes. One is to keep `R.ViewIds` and make it an alias of `R.id`. The other is to rewrite the references. An alias would be a second, hand-kept copy of every id that falls out of step with the layouts. Rewriting to `R.id.<name>` keeps the same field names and sticks to the ordinary convention, so I rewrite the references. I change only the qualifier. The lookup order, the view types, the null checks and the `break missingId` flow stay exactly as they are. The comment about `iv_back` still holds: the id is shared with other layouts, and the search is limited to this `rootView`.

The same qualifier turns up in many places. It is in the other bindings (`ActivityPaintCourseBinding`, `ActivityParticularsBinding`, `ActivityRecordBinding`, `ActivityTextClassicsBinding`, `ActivityScanBinding`, `ActivityOpinionFeedbackBinding`) and in `GuideDialogFragment`, both in `initViews` and in the tab lookup of `R.ViewIds.tabText`. I need to search the whole project for any remaining `R.ViewIds` use, since one stray reference still breaks the build. I also need to confirm that every id name actually exists in the layouts. For example, `et_model_name` and `tv_region` have to be declared in the demo layout, and `tabText` in `item_tab`.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should drop a required view and check that the error names the first missing id in declaration order. That proves `id` still carries the right value out of the block.